In SplashActivity.syncSplashConfig, the local RequestStateListener variable is named with a capital letter, `Listener`, so it reads like a type rather than a variable. It should follow Java's lower-camel-case convention so the code is easier to read and consistent with the rest of the codebase.

In syncSplashConfig, an anonymous RequestStateListener is assigned to a local variable called `Listener`, and that variable is then passed as the last argument to BlockConfigManager.getInstance().syncSplashConfig. The capitalised name collides visually with type names such as RequestStateListener, which makes the call site read as though a class were being passed. Nothing is functionally wrong. It is a naming issue, part of a wider tidy-up of similar slips, such as a method named `Handler` and a variable spelled `imageFIle` elsewhere.

I'll rename the variable to `listener`. Because it is a local, only two places change: the declaration and the single use in the syncSplashConfig call. The callback bodies and the arguments passed stay the same. There is no behavioural change to test. Compiling is enough to confirm the reference was updated consistently.